Click handlers in the notification list's view holder, and in a few activities, copy `this` into a local variable (such as `holder`) just so a lambda can use it. The extra alias clutters the code for no reason. The handlers should use the enclosing instance directly, with click behaviour unchanged.

In the NotificationsViewHolder constructor, I store `this` in a local `holder` and then call `holder.getLayoutPosition()` inside the click lambda. A lambda body already resolves `this` and unqualified members to the enclosing instance, so the alias adds nothing. The same pattern shows up with `activity` and `discussion` locals in the other activities. I'll drop the alias and call `getLayoutPosition()` directly, keeping the method the same rather than switching to adapter position. The existing comment explains why layout position is used.

Not all of these are lambdas: the Discussion `onTextChanged` body sits inside an anonymous `TextWatcher` class. In an anonymous class, a bare `this` or an unqualified call could bind to the inner object. A test should pin down that a click still passes the same view and the same layout position to `onItemClick`. It should also confirm that nothing happens when `listener` is null, and that the toast still shows when a listener is set.